The instrumented tests all talk to the native bridge the same long-winded way. Each one reaches into the harness's bridge to create an executor with the harness group. Each one then digs the answer out of the dispatched script with its own hand-counted substring offsets. Some of these copies assert the script's shape and some do not. The deep-link test also rewrites the installed contents' config file partway through just to get a URL modifier rule. I want creating an executor and reading a call's answer to be one plain step shared by every test. I also want the deep-link rule to come with the test contents, so the tests stay short and stop breaking on dispatch-format details.

Right now every test calls `app.bridge.createExecutor(AppHarness.GROUP, kind, id)`. It then either calls `app.call` and `app.awaitScript` and slices the script itself, or wraps that in a private helper. FileSystemTest, UtilitiesTest, ImageTest and GlobalizationTest each have their own copy. Most slice at `indexOf("'" + id + "'") + id.length() + 4` up to `length() - 2`. GlobalizationTest instead checks the exact `window['dispatch'] && window['dispatch']('bridge', ...` prefix. WebViewTest compares whole scripts. So the parsing rule exists in several slightly different forms. No copy is the single place that knows what a dispatched answer looks like.

I plan to put two helpers on the harness. `create(kind, id)` creates the executor in the harness group. `answer(id, method, args)` makes the call, waits for its script, and returns whatever follows the call id. That is the result, the error form "null, {...}", or an empty string when the call answers with nothing. The empty case matters. WebViewTest's `setTextZoom` answers with a script that has no value after the id. The old fixed offset of `+ 4` quietly assumes a ", " separator is there. So the helper must not blindly skip four characters. It should also check the script's known prefix and the ");" ending, as GlobalizationTest did, so a malformed dispatch fails loudly instead of producing a garbled slice. The tests then turn the string into a `JSONObject` or `JSONArray` as they need. UtilitiesTest can assert `startsWith("null, {\"code\":1004,")` on the answer directly.

In BaseActivityTest the deep-link case currently reads `contents.config.json` from `ContentsManager.getVersionDirectory(...)`. It adds a `urlModifierRules` entry mapping `<scheme>://open(/.*)` to `$1` and writes the file back. That makes the test depend on where contents get installed and on the config format. It also mutates state mid-test. Instead, the test contents that the harness installs should probably carry that rule themselves. I still need to find and update that fixture config. Once that is done the File, Files, StandardCharsets and JSONArray imports can go.

Tests should still pin down the same behaviour. The `<scheme>://open/index.html?deep` intent must load `/index.html?deep`. Zoom must answer "" on set and "150" on get. Error answers must keep their "null, {code}" shape.